The like handler used by the feed cards is configured through differently named setters depending on the holder: one calls setSource, setLabel and setListener with onLiked/onUnliked callbacks, another uses setScreenName. Callers should share one consistent naming for the tracking source, tracking label and like-state callbacks, so the feed holders read alike and are easy to maintain.

Today FeedBaseHolder configures its like controller with setSource(getSourceName()), setLabel(getTrackingLabel()) and setListener, passing a FeedLikeHandler.LikeStateListener whose callbacks are onLiked and onUnliked. FeedSliderBaseHolder already uses setTrackingLabel and setLikeStateListener, but it sets the source through setScreenName. So the same concept goes by several names. I am settling on setTrackingSource, setTrackingLabel and setLikeStateListener, with onLike and onUnlike on the listener. The tracking names say plainly what the values are for, and the slider holder already uses two of them, so this means the least churn. The callback bodies stay as they are: a like adds 1 to the count and sets the active icon, and an unlike takes 1 away.

The handler and its LikeStateListener interface have to be renamed to match. Every other implementer and caller probably needs the same update, and the compiler will flag any I miss. A test should check that a like and then an unlike move the item's count up one and back, that the liked flag flips, and that the source and label still reach tracking.